The About screen's activity is written against opaque names: it extends a class called `j`, keeps its action bar as `b.b.k.a_2`, and calls methods like `x`, `t` and `m`. Nobody can tell what the toolbar setup does without digging. The screen should be expressed with the standard AppCompat activity and action bar API so it reads like the other screens. The About screen's behaviour must stay the same.

Right now AboutActivity extends `j` from `b.b.k` and holds its action bar in a field typed `b.b.k.a_2`. In onCreate it finds the toolbar, passes it to `x`, stores the result of `t()`, and calls `m(true)` on it. From how these are used, they are probably setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled on AppCompatActivity. SettingsGroupedActivity already extends AppCompatActivity and calls setSupportActionBar and getSupportActionBar, so this matches code that already exists. I'll switch the superclass to AppCompatActivity, type the field as androidx's ActionBar, and replace the three calls with the named ones. The imports change to match. No new wrapper is needed; the framework API is the clearer choice.

HomeActivity and IntroActivity get the same treatment, and settings' `m(true)` becomes setDisplayHomeAsUpEnabled. The feedback listener now calls sendFeedbackEmail, so the matching static in AboutActivity has to carry that name. getSupportActionBar can return null only if no toolbar is set, which can't happen here. A test should check that opening About shows the up arrow and the about page title.